In the "people you may know" list, a row that already shows "已添加" or "已发送" can still trigger a friend request when its button is tapped, because the row may keep a tap action from an earlier binding. Separately, a successful send can crash when some recommendation has no contact uid. Already-added and already-sent rows should not respond to taps, and the success callback should not crash.

In the adapter's bind code, the `tvAddSta` button is styled in three branches: already added, already sent (`getIs_send_friend_req()` equals 1), and the default "加苗友" case. Only the default case probably sets a click listener; the other two branches change only the text, colour and background. RecyclerView reuses holders, so a view that was bound as "加苗友" and is later rebound as added or sent keeps the old listener and still sends a request. The straightforward fix is to clear the listener with `setOnClickListener(null)` in both non-actionable branches. Disabling the view is another option, but clearing the listener matches how the listener is set per bind.

In `onJsonSuccess`, the loop calls `getContact_uid().equals(contactUid)`, which throws if an item reached before the matching one has a null uid. I add a null check on the item's uid before comparing. A test should rebind a recycled "加苗友" holder as sent or added and check that a tap does nothing. It should also call `onJsonSuccess` with a list that contains a null-uid item and check that the matching item is still marked as sent.